AssetUtils still passes raw numeric resource IDs in a few places: the close and cancel buttons on two dialogs, and the icons returned for expiring, expired, and promotion-related gifts and assets. These literals are unreadable and fragile. Resource IDs can change whenever resources are added or regenerated, and a stale number silently points at the wrong string or drawable. Replace them with named resources so the dialogs show the intended labels and the badges show the intended icons across builds.

AssetUtils mixes named resource references with bare integers in several places. The dialog that hands result code 12345 back to its caller uses a literal for its negative button label. The confirm dialog that calls onBackPressed does the same for its cancel button. The gift-status logic returns a literal for the "ending soon" icon when assignDateDifferenceDays(exchangeGiftEndDate) falls in the range from 0 up to, but not including, 7. It also returns one for the EXPIRED case. The promotional branch assigns literals for the expired-promotion and ready-to-expire icons. Meanwhile the neighbouring lines already use R.drawable.ic_new, R.string.confirm and R.color.black_666C75. The literals are the outlier, and they depend on generated ID values that aren't stable.

The fix is to reference each resource by name through R. For that to compile, matching entries have to exist: pocket_dialog_close and pocket_dialog_cancel strings, and ic_gift_expiring, ic_expired, ic_expired_promotion and ic_expiring drawables. I'll check the resource folders for each one and add any that are missing, with the right text for every locale. I won't wrap the numbers in constants. That would keep the dependency on generated values, which is exactly what causes the breakage.

The logic itself stays as it is. The comparisons, the priority of the new icon over the expiry icon, the "EXCHANGED" case returning 0, and the dialog behaviour are all unchanged. A test should check that each status path returns the expected drawable: expiring within 7 days, newly received, expired, and a promotion that has expired or is about to. It should also check that both dialogs show the close and cancel labels.